The splash and exit activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(NativeAdLayout)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant now and set off lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In `S_FirstSplashActivity`, the `rvApplist` lookup is cast to `RecyclerView` and the `native_banner_ad_container` lookup is cast to `NativeAdLayout`. `S_ExitActivity.initViews` does the same for the app list, the exit dialog and the yes/no buttons. The casts are left over from when `findViewById` returned a plain `View`. The generic form `<T extends View> T findViewById` infers the type from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the warning, because the result is shorter and the inferred type still matches each field's declared type.

Nothing at runtime changes. A wrong layout type would still throw `ClassCastException` at the assignment, as it does now. The one thing I should confirm is that `appList`, `adLayout`, `exitDialog`, `yesButton` and `noButton` are declared with their concrete types and not as `View`. If any is a plain `View`, the generic call would compile to `View` and a wrong layout type would no longer throw at the assignment. A compile plus a launch of both activities should be enough to check this.